The OTN port info handler corrupts data in two ways. First, when a line port reports several set in/out wave numbers and any of them has an invalid high part, the whole list is replaced by a single value, the last element, so the other frequencies are lost. Second, ports are tracked and matched by NE, slot and port only, ignoring the shelf. On multi-shelf NEs this collides ports and makes ports 196759–196762 copy client attributes from the wrong shelf. The subrack ID for path objects is also derived from the slot instead of the port's own shelf. All wave numbers should survive, and shelf should be respected.

Today the loop over setInWaveNum walks every element, converts each one whose bits 12 to 19 read as INVALID via switchAdd, and sets checkChange. Once the loop ends, if anything changed, the list is cleared and only bigInteger is added back. At that point bigInteger holds just the last element, converted or not. A port with four wave numbers where one needs conversion comes out with one entry. setOutWaveNum has the same pattern. The comment even says so, but that is plainly not the intended behaviour of "converting invalid high bits".

My fix for the wave lists is to build a fresh QAsnIntList while iterating, adding every element whether or not it was converted, and then assign that list to the field when checkChange is set. I could instead convert in place, by index or with a list iterator. But the loop uses a for-each over Object with a cast, and I'm not certain QAsnIntList supports set-by-index cleanly. Building a new list avoids any concurrent-modification risk. When nothing changed, the original list is left as it is, so the common path keeps its identity. checkChange is still reset to false after each block, so the out-wave block does not inherit the in-wave flag. Order of elements is preserved. An empty list produces an empty new list, and nothing is replaced because checkChange stays false.

The second problem is the key for otnPortInfoList. It is NE-slot-port, so two ports with the same slot and port numbers on different shelves of one NE overwrite each other in the map. The later lookup for ports 196759 to 196762 builds the same shape of key with portID minus 150, so it can find a main port from another shelf. I'll add opi.portIndex.shelfID to both key builders in the same position, NE-shelf-slot-port, and update the comments. Both sides must change together, or the lookup never matches. I should also grep for any other place in this file or elsewhere that reads otnPortInfoList with the old key format. Those would silently break, so they still need a look.

Third, when building the path object, subrackid is computed with TEBoardUtil.getRelativeShelfID(slot), which infers the shelf from the slot number. The port index already carries shelfID. Using asn.portIndex.shelfID directly is more accurate and consistent with the new key. I'm assuming shelfID in the port index uses the same numbering the path object expects, relative rather than absolute. That is probably true but worth confirming against how getRelativeShelfID values were consumed. The board type lookup still uses neid and slot, and I leave it as it is.

Edge cases: the four 196759–196762 ports whose partner is on the same shelf must still pick up clientPortAttr. A partner missing from the response still leaves mainPort null and skips the copy. Ports with null portAttr or linePortAttr skip the wave logic as before.

Tests should pin down several cases. A line port with several in and out wave numbers, only some invalid, keeps all entries in order, with only the invalid ones converted. A list with no invalid entries is untouched. Two ports differing only by shelf both survive in the map. A 196759-range port takes client attributes from the same-shelf partner, not another shelf's. And subrackid equals the port index's shelfID.